The priority picker screen stores its rows and adapter in fields called projectStatusBeanDateList and constructprojectStatusAdapter. Those names come from a project-status list. They say nothing about priorities, and the "DateList" part is misleading, since nothing about dates lives there. Anyone reading the click handler or the setup code has to work out that these fields hold priority options. The fields should carry names that plainly describe the priority list and its adapter. The screen's behaviour must stay exactly the same, including the result key and result code.

In initDatas, the activity fills projectStatusBeanDateList from AnalogDataUtils.getpriorityStatus(). It hands that same list to a ConstructprojectStatusAdapter stored in constructprojectStatusAdapter. In onItemClick it reads projectStatusBeanDateList.get(adapterPosition) and returns that item under the "projectStatusBean" extra with setResult(1, ...). The only problem is naming. The field names describe project statuses and dates, while the data is a set of priorities. I'm renaming the two private fields to priorityList and priorityAdapter.

I could also rename the adapter class, the bean type, or the "projectStatusBean" intent key, since those names are just as off. I'm leaving them alone. The adapter class and bean type are probably shared with other pickers, and callers read the key and test the result code 1, so changing either would break them. Both fields are private, so the rename stays inside this file. I still need to check every reference here: the two assignments in initDatas, the adapter construction, the click handler and setAdapter. The list is first set to a new ArrayList and then replaced right away by the getpriorityStatus result. That redundancy is harmless, and I'll keep it so this stays a pure rename.

The comment about the adapter sharing the list still holds, because the adapter and the click handler both refer to priorityList. There is no logic to test. Checking is enough: the file should compile, and picking a row should still return that row's bean with result code 1.